The test helper `Feeds.post` publishes video posts with a bare file name ("clip.mp4") as their video. Real clients publish a full address on the backend, so fixtures like this don't look like real video posts. Test video posts should carry a real video address on the test backend. Callers should only say whether the post is a video.

Today `Feeds.post` takes a `String video` and passes it unchanged to `HttpFactory.Post.doPublishPost`. Video tests pass "clip.mp4" and plain posts pass null, so every video caller repeats a bare file name that points nowhere. I'm turning the parameter into a boolean. The helper then builds the file from `Robo.backend().url()` plus the video path, and stays null for plain posts. I'm doing the same for the activity cover, which currently passes "cover.png".

A boolean keeps callers from spelling out host-dependent addresses. It also matches how the tests use the argument: they only ever pass one clip or nothing. In this test class, the two video publishes in `gridsOpenVideosForSignedInUsersAndLivesAfterSharing` and `moreListsShowVideosHotOrNewAndLivesByDay` switch to `true`. The search, feed-rules and home-feed tests need the same switch, with `false` where they passed null. The existing assertions on the video tab and its lists should still pass with the real address.